The slide banner's auto-advance keeps running forever once the banner is built. Its background loop keeps turning pages and posting to the activity even after the banner is taken off screen, and nothing stops it. The banner should turn a page every two seconds only while it is on screen, stop when removed, and start again when put back.

Right now the SlideBanner constructor starts an anonymous Thread. It sets isRunning to true, sleeps 2000 ms in a loop and posts a page change through runOnUiThread. No one ever clears isRunning or interrupts the thread, and an InterruptedException is only printed, so the loop can't be stopped. A detached banner keeps ticking and keeps a reference to the context. I'll tie the loop to the view's window lifecycle. The constructor only builds a Runnable. onAttachedToWindow starts a fresh Thread for it, and onDetachedFromWindow clears isRunning and interrupts that thread. The catch then returns instead of printing. Creating a new thread on each attach means a re-added banner turns pages again.

One edge case: isRunning is a plain field. A clear followed quickly by a re-attach could race, which the interrupt helps cover. The test should add the banner to a frame and wait for the page to advance. It then removes the banner, checks that the current item stays put over a period longer than a tick, re-adds it, and checks that it advances again.